The visualize control on a colour's detail page does nothing when tapped. Users looking at a colour expect it to take them straight into the camera visualizer, the same place the bottom navigation's visualizer item and the home screen's add-idea action lead. Tapping it should open the visualizer, with the usual camera permission handling. The camera permission paths also need firm coverage. After a single denial, the app should explain why it needs the camera and ask again, without treating the denial as permanent. After a permanent denial, the explanation dialog should send the user to the app's system settings page.

ColorDetailFragment wires up the back, collapse and favourite buttons, but it has no listener for the visualize view. FragmentColorDetailPageBinding does not even expose that view, so nothing can reach it. I will add a visualizeButton field to the binding and set its click listener to the fragment's existing openColorCombinations handler. I am reusing that handler so the button follows the same route into the visualizer, and through the same permission gate, as the other entry points, rather than opening a second path that could drift. I still need to confirm that openColorCombinations really goes to the camera screen from the detail page and does not depend on the combinations tab being present.

For the test I want to drive the real flow from CameraJobsTest. That means opening the first colour's detail page with the helper in ColourJobsTest. ColourJobsTest lives in another package, com.norsazo.colours, so openFirstColourDetail and openColoursTab become public. The new test grants the camera permission, taps the button, and asserts that the camera screen is shown and resumed.

The permission behaviour needs pinning down for two cases. The first is a single denial where the system says a rationale should be shown. There, ARUtils.getFromPref has to stay false, because the user has not permanently declined. The dialog's positive button must then issue a fresh permission request for CAMERA. I will check that with assertNotSame against the earlier request, so the test fails if the button merely reuses the previous one. The second case extends the existing permanent-denial test. Reopening the visualizer while denied should show CameraPermissionFragment again, and its positive button should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. Only after that does the test grant the permission and check that the camera resumes.

These tests move through more screens in one process. The feedback SDK keeps a single object per process, so a form left open by an earlier test can probably hold back this test's campaigns and forms. TestSingletons should therefore dismiss any open form through LorroviaInternal during its reset, the same way it already resets the marketing SDK for each test.